The method in AdManager that asks the server which ad network to use opens an HTTP connection and a request writer, but never closes either one. It also never disconnects, even when the request fails. Every lookup can leak a socket and its streams. The lookup should release its connection and streams whether it succeeds or throws.

Right now the method opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter. It writes and flushes the JSON params, then reads the response through AppUtils.readStream and parses "adNetwork". The writer is never closed and the connection is never disconnected. If getInputStream, the read or the JSONObject parse throws, nothing is cleaned up at all. I'll put the writer in try-with-resources so it closes right after the request body is sent. The rest of the body goes in a try with a finally that calls httpUrlConn.disconnect(), which covers both the normal return and any exception.

For the input side I'll call the readStream overload that takes a second boolean argument, passing true. I expect that means the helper closes the stream once it has read it, but I still need to check that this is what the flag does. Its callers elsewhere may change in the same way. A test should show that the connection is disconnected even when parsing fails, and that a normal reply still returns the adNetwork value.